Many Robolectric activity tests each carry their own private copy of the same small helpers. One drains the main looper, one clicks a view and then drains it, and one reads a TextView's text by id. Keeping these duplicates in step is tedious and error-prone. The tests should share one definition on the common test host.

Several test classes declare identical private static helpers. SettingActivityTest, RegisterActivityTest, LoginActivityTest, ModifyPasswordActivityTest, ForgotPasswordActivityTest and PersonalCenterActivityTest each define a `click` that calls performClick and then idles the main looper. ShippingAddressActivityTest and MineFuelCardActivityTest each have an `idle`. ShippingAddressActivityTest, CustomerServiceActivityTest and TabFragmentsTest each have a `text` that casts findViewById to TextView. AppHost is already the shared test host that these classes call for backend, open, waitFor and call, so it is the natural place for these helpers. I'll add public static `idle`, `click` and `text` there, with the same behaviour as the copies. `click` should call `idle`, so the looper step lives in one place.

In each test I then delete the private helper, add a static import from AppHost, and drop imports nothing uses anymore, such as Looper, View and shadowOf. I keep shadowOf where a class still calls it directly. AppHost needs imports for View and TextView. The names and signatures stay the same, so the call sites stay unchanged, and the existing tests should pass as before.